In the category strip of the bill entry screen, deleting a category that sits before the currently selected one, from the edit-mode popup, shifts the selection. Afterwards a different category is highlighted and returned as the selection, so the user can record a bill under the wrong category without noticing. Deleting an earlier category should leave the selection on the same category the user picked. A regression test should cover this case.

In HorScrollChargeTypeAdapter, deleteItem removes the item at a given position and adjusts mSelectedPos only when the deleted position is the selected one, where it either moves the selection or calls setSelectedPos(-1). When a category before the selection is removed, the list shifts down by one but mSelectedPos keeps its old index. That index now points at the category that used to come after the selected one, or past the end of the list if the selection was last. So getSelectedUserBill returns the wrong object.

The fix is a small extra branch in the same block. If pos < mSelectedPos, decrement mSelectedPos. I change the field directly rather than calling setSelectedPos, because the selected item itself has not changed, only its index. Re-running the selection path could probably trigger side effects such as notifications or listener calls that belong to a real change. Deletions after the selection need no adjustment. Deleting the selected item keeps its existing handling. The illegal-position branch is untouched.

The test builds a bare Activity holding a RecyclerView with a five-column GridLayoutManager and gives the adapter the first three of the current user's bill types from the DAO. It waits for three children and taps the third to select it, then records getSelectedUserBill. Next it switches to MODE_EDIT, taps the first item, and waits for the latest PopupWindow to show. It clicks the view with id delete_type and asserts that the selection equals the recorded bill. This needs the tap helper from JobSupport and the View import. Selecting the last item also checks the case where the stale index would otherwise run past the shrunken list.